The PDF reader can get a document from three places: a local file, a content Uri, or an http(s) link. Each one offers a different method for opening the document (the URL holder has `loadDocumentFromUrl`, the Uri delegate has `openPdfDocument`). Because of that, the reader cannot treat them alike and has to know which kind it holds. I want one shared contract for "give me a PdfDocument for this context, core and password" that all three sources fulfil. The same code should also use the current names for the preference query statement and the ad load request.

Today `TypedHolder` opens a URL document through `loadDocumentFromUrl(Context, PdfiumCore, String)`. For kind 10 it downloads the file into the external cache, or reuses a cached copy, and then opens it. `Delegate` opens a content Uri through `openPdfDocument` with the same parameters. Both methods carry `@Override`, but under different names. So whatever caller chooses the source has to branch on the concrete type. I want one small interface with a single `createDocument` method, implemented by the file source, `Delegate` and `TypedHolder`. Then the reader holds only that interface. I'm giving it a new interface rather than adding the method to one of the many interfaces `TypedHolder` already implements, because `Delegate` doesn't share those and the contract should mean only "a PDF source". I still need to check which interface currently declares the old method names, so the `@Override` annotations stay valid and the old declarations can go.

The body of the URL method stays as it is. Its edge cases carry over: an empty URL in `primary` is checked first, and two URLs with the same last path segment share one cache file. The `TypedHolder` method must only be called on a kind-10 holder, since `primary` is cast to String.

Two other spots in this file need to move to names the surrounding code now uses. First, `getLongPreference` has to build its statement as a `SqlQuery`, because `IoUtils.query` takes a `DbConnection` and a `SqlQuery`. Second, the ad result callback has to cast `primary` to `AdLoadRequest`, the type that ad tasks hold as their callback, on both branches. On the first branch a result code of 0 posts the result; on the other, any non-zero code posts a failure carrying that code.

A test should open a document through the interface for a Uri source and a URL source and get a document back. It should also check that `getLongPreference` binds the key at index 1.